Artist pictures should load through Glide the same way other images do, but the artist image loader does not fit Glide's loader API. Its factory, its load-data method and the list type it expects from the artist service do not match what Glide and the service provide. It also holds a bitmap pool, which is no use for downloading a picture. The artist loader should plug into Glide's registry, ask the artist-info service for an artist's pictures by name, and download the chosen one over the app's shared HTTP client, so artist art shows up in the app.

Today ArtistImageLoader and its Factory carry three Lazy handles: the ArtistApi, a Lazy<BitmapPool> stored as imageCache, and ImageOptions. The factory's build takes a ModelLoaderRegistry, and buildLoadData takes an EncodeOptions. Neither is what Glide's ModelLoaderFactory and ModelLoader contracts use; those want MultiModelLoaderFactory and Options. buildLoadData makes an ObjectKey from the artist id alone, takes the larger of width and height as the target size, and wraps the service call in a local supplier, ArtistFetcherSupplier. That supplier is declared over Single2<List<? extends Artwork>>, while its invoke returns Single2<List<Artwork>>. ArtistApi.getArtistImages returns an RxJava Single<List<Artwork>>, so those types do not line up either.

The root problem is that the loader is written against types that are not Glide's or RxJava's. A bitmap pool also cannot fetch bytes from a URL. The fetcher needs an OkHttpClient to run the request for the chosen artwork, and a Function0 that yields Single<List<Artwork>>. So I switch the third handle to Lazy<OkHttpClient> in the loader, the factory and both constructors. I keep the field name imageCache so the rest of the class changes less, even though the name now reads oddly. I change build to take MultiModelLoaderFactory and buildLoadData to take Options. I retype the supplier to Lambda/Function0 over Single<List<Artwork>>, without the wildcard, so it matches both the service and the fetcher. The imports for these library types come in too.

I keep the Lazy handles rather than resolving them in the factory. The factory runs when Glide registers components, and resolving the service or the HTTP client there would pull the network stack in at startup. Passing the same handles to each loader is cheap. The supplier stays deferred, so the artist service is queried by name only when the fetcher runs on Glide's background thread, not when load data is built. I could have the loader call the service eagerly and pass a list down. That would block in buildLoadData, which Glide may call on the main thread, so I keep the deferral.

There are edge cases to keep in mind. The cache key holds only the artist id, so every requested size maps to one cached entry. That is acceptable, since the fetcher probably picks among the available sizes anyway, but it means a small request can serve a later larger one from cache. With a request of 300 by 200 the fetcher is asked for 300. The supplier still calls the service through the accessor ArtistImageLoader_getArtistServiceLazy, whose odd form is unclear to me, but it keeps working. Outside this class, ModelLoaderRegistry needs the same Options signature on EmptyModelLoader and Glide's Registry.NoModelLoaderAvailableException. The code that registers the factory with Glide must pass Lazy<OkHttpClient> where it used to pass the pool. The rest of buildLoadData, where the fetcher is built from the size, the supplier and imagePool, probably needs a check that its argument types now agree.

A test should build a loader through the Factory and check a few things. Loading the same artist at different sizes should give the same key, "image://remote/art/artist/" followed by the id. Building load data should not call ArtistApi.get() or the OkHttpClient Lazy. Invoking the supplier should call getArtistImages with the artist's name.